A few identifiers in the alarm and receiver code are misspelled or misleading. `selAlarmTime` reads as a typo for "set", `listPiPereodical` is misspelled, and `startReceiver` actually starts an event service. Rename them so the code says what it does, with no change in behaviour.

In `AlarmService`, the method that schedules the daily off alarm, and the on alarm when `onServiceTime` is not empty, is called `selAlarmTime`. Anyone searching for where alarms get set will miss it. I'm renaming it to `setAlarmTime` and updating its two call sites in the weekday loop. The method body, including the on-time derivation from `offServiceTime`, stays as it is. It is public, so other classes might call it. I'll run a project-wide search rather than assume these two are the only callers.

The same cleanup covers `ServiceReciever`. `listPiPereodical` becomes `listPiPeriodical`, including its static initializer and the `cancelAlarm` call. `startReceiver` becomes `startEventService`, because it starts the Wifi, MD, BT and notification services. Its local `tmpRequestCode` becomes `toogleOnOff` to match the name used in `onReceive`. I'm keeping the "toogle" extra key and the class name as they are, since renaming those could break intents elsewhere. No new test is needed. The build plus existing alarm scheduling behaviour should stay unchanged.